The dialog callbacks in the task module extend the material-dialogs classes through their one-letter names `n` and `h`. That makes them hard to read and ties them to those opaque names. They should use the library's real `MaterialDialog` and `ButtonCallback` types, and the delete-items confirmation should behave exactly as it does now.

DeleteItemsCallback extends `n` and overrides `b(h dialog)`. Its only job is to run `item.deleteItems()` once the user confirms, and the comment notes that `selectMode` decides what gets deleted. The problem is the opaque type names. The library exposes `MaterialDialog` and its nested `ButtonCallback`, and the sibling callbacks (DeleteListCallback, RenameListCallback, the backup callbacks) are being moved to those types at the same time, while the new header listeners are written against them. This one has to follow, or it would reference types that no longer line up with the rest.

I keep the method name `b`, because the other callbacks still override `a` and `b` on `ButtonCallback`. Renaming it to something like `onPositive` would mean it no longer overrides `b`, unless the library's own names are confirmed first. The body stays the same. A test should confirm that pressing the positive button still calls `deleteItems` in both select mode and single-item mode.